Several screens carry field names that misstate what they hold, which slows down anyone reading or changing them. On the branch-info screen, the button for the unit's homepage is named as if it were about an occupation, and the one for the WeChat address has a misspelled pinyin name. Generic names such as filter1 are also used for the filter behind the login-state receiver. I'd like these names to match their meaning and to be consistent across the affected activities and fragments. Nothing the user sees or any behaviour should change.

In this activity the unit homepage button is bound to R.id.dwzydz and filled from getUnitHomepage(), but it is stored in zhiYeUrlBt. Read as pinyin, "zhiye" suggests occupation, not homepage ("zhuye"). The WeChat button is filled from getWeixinurl() but is called wenXinUrlBt, which is a misspelling of weixin. In the setup code, the IntentFilter that subscribes bandStateReceiver to "EXIT_LOGIN" and "BAND_LOGIN" is called filter1. That name says nothing about its role. Nothing is broken at runtime. The cost falls on the reader, who has to check the view id or the getter to learn what each field is.

The fix is to rename only: zhuYeUrlBt, weiXinUrlBt and bandStateFilter. I'm keeping the pinyin style instead of switching these two fields to English, because several other fields here (dwYouXiangBt, fuZeRenBt, liXiRenBt, jianJieTv) use pinyin. Two English outliers would be odd. I'm leaving the view ids dwzydz and dwwxptdz alone. Renaming them would mean editing layout XML and the generated R, for no gain. The receiver registration keeps the same two actions and the same call. Only the local variable name changes, so registration timing and the unregister in onDestroy stay as they are.

The same cleanup applies in the sibling screens, since they share the pattern. In SanHuiYiKeActivity and JiaoYuShiPinFragment, filter1 becomes bandStateFilter. Adapter fields named shyk_bestBase and kczx_bestBase become adapter, and the SharedPreferences local sdf becomes spf, since sdf usually means a SimpleDateFormat. In GeReXinXiActivity, agebt actually shows the birthday, so it becomes birthdaybt. The misspelled UPDATE_ADRRESS becomes UPDATE_ADDRESS. Both are private, but every reference in that file has to move with them, including the request-code switch and any startActivityForResult call. The compiler will catch anything I miss. I should still grep for the old names in case anything refers to them reflectively or in comments.

Testing is mostly about showing that behaviour is unchanged. The project must compile, and each screen should still fill its fields. Here that means the homepage and WeChat buttons show getUnitHomepage() and getWeixinurl() when those values are non-empty. The login-state broadcasts should still reach each receiver, and on the pull-to-refresh screens the stored refresh time should still round-trip.